The scrollable menu misbehaves in several small ways. After the menu's size or font changes, labels that were shortened with "..." for the old layout keep their old cut. A label that cannot fit even with just "..." makes the shortening fail instead of showing only the ellipsis. When the last item is removed while the list is scrolled to its end, the highlight jumps to a different item instead of landing on the new last one. Painting the menu at an offset leaves the clip shifted rather than covering the whole screen. All four should behave correctly.

Labels are kept twice: the full strings in `texts` and the display strings in `labels`, which paint replaces with an ellipsised version once it has measured them. The method that recomputes `titleWidth` for a new size or font never restores `labels`, so the stale short forms stay. The simplest fix is to copy every entry of `texts` back into `labels` there, so the next paint measures them against the current width. Separately, the ellipsis loop drops one character per pass without a lower bound. If the width is too small for even "..." plus the 3-pixel margin and the value column, `length` goes below zero and `substring` throws. Stopping at `length > 0` leaves a bare "..." as the narrowest form, which is the reasonable fallback.

In `clampScroll`, `cursorIndex` is a row inside the view, not an item index. When the view has scrolled past the end and `scrollOffset` is pulled back to `count - visibleCount`, the row stays put, so it now points at an earlier item. I want to add back to the row exactly as many rows as the view moved. I take the new offset with `Math.max(..., 0)` so that short lists, which the existing code then floors at 0 anyway, don't get an overstated shift. Doing this after the cursor is first pulled onto the last item means it ends on the new last item. The doc comment needs updating to match.

At the end of paint the clip is reset with the `x`, `y` origin but the full screen size, so any nonzero offset leaves the top and left strips clipped off for whatever draws next. The reset should start at 0, 0 in both the mirrored and the normal branch.

Tests should pin down four things. Removing the selected last item of a four-item, three-row menu selects index 2. Painting at (10, 20) leaves the clip's y at 0. A label too long for a narrow menu ends up as "...", and labels are re-shortened after a resize.